The data-binding mapper list always constructs the two RN module mappers (com.torsavex.awesome.grn and its core) directly, so the build breaks or the app crashes when those modules are not part of it. The app should run with or without those modules.

Right now the method that builds the mapper list creates four mappers with `new`. They are the base adapters mapper, the two com.torsavex.awesome.grn mappers, and the biz_common mapper. The two grn references are compile-time links. If those modules' bindings are not in the build, the class fails to compile, or it fails to link when first used. I want those two to be optional. The comment I'm adding says the app's mapper already loads the modules' mappers by name, so I do the same here. I loop over the two class names, call Class.forName, invoke the no-arg constructor, and cast to DataBinderMapper. I don't try to guess module presence any other way.

I catch ReflectiveOperationException and LinkageError. That covers a missing class, a missing or failing constructor, and broken linkage. In any of those cases the mapper is simply left out. A bad cast would still throw, which is fine. The order stays the same: base adapters, then grn, then core, then biz_common. The list's initial capacity of 4 is now only a hint.

The other files add binding fields on ClientInvitationHelper and binding helpers on CarImageLoader. The layouts probably need those, and that still needs a look. A test should cover both builds. With the modules present, the list should have four mappers in the same order. Without them, it should have only the base adapters and biz_common mappers, and nothing should throw.